The listing adapter does not resolve the nested adapters for price, priceInPreferredCurrency, event and organizerResale. Its references use underscore-joined names, but those adapter objects are declared under a different spelling. The module therefore fails to build, and a listing cannot be parsed or written back. I want every nested adapter reference in the listing adapter, and in its sibling adapters, to point at the object that actually exists. Listing, tickets, tags and event-type data should then build and round-trip through JSON again. Reading and writing behaviour must stay exactly as it is.

Right now `GetListingQuery_ResponseAdapter_Listing` delegates to nested adapters for each object field in both `fromJson` and `toJson`. For price, priceInPreferredCurrency, event and organizerResale it names `GetListingQuery_ResponseAdapter_Price`, `GetListingQuery_ResponseAdapter_PriceInPreferredCurrency`, `GetListingQuery_ResponseAdapter_Event` and `GetListingQuery_ResponseAdapter_OrganizerResale`. Each is wrapped in `obj(...)`, and organizerResale also gets `.nullable()`. The `when` over `selectName` fills locals, and `toJson` writes each name and then delegates in the same order.

The adapter objects use two naming styles. Some are declared with a `$` separator inside backticks, such as `GetListingQuery_ResponseAdapter$Edge` and `GetListingQuery_ResponseAdapter$Edge1`. Others use a plain underscore, such as `GetListingQuery_ResponseAdapter_Node`, `_Tags`, `_Tickets`, `_EventType` and this listing adapter itself. The call sites have drifted from the declarations. The listing adapter uses the underscore form for four adapters that probably exist only under the `$` form, so those references don't resolve. The same mismatch appears elsewhere. Edge1 and Edge point at `$Node1` and `$Node`, which are declared with underscores. Tags, Tickets, Node and EventType point at underscore names for Edge1, Edge, PageInfo, Seating and BundledTickets.

I could rename declarations to one uniform style instead. That would touch every declaring file and every other reference, and it risks colliding with names used elsewhere. Making each call site match its existing declaration is the smaller change and keeps behaviour identical. So in the listing adapter I switch only those four references to the backticked `$` spelling. Uri, Seller, Tickets and EventType stay as they are, because they appear to be declared with underscores. Before committing I still need to confirm each target's actual declared name, object by object, rather than assume a pattern. The sibling files get the matching fixes in the same pass. The shared-ticket query's event adapter also moves its model type from `Event2` to `Event`. That is a separate alignment, and I should check that `GetSharedTicketQuery.Event` exists with a `name` constructor.

The easy mistake here is changing more than the name. The `obj(true)` versus `obj(false)` argument and the `.nullable()` wrapping must stay exactly as they are. The comments insist that each field's `toJson` chain mirrors its `fromJson` branch. In particular, organizerResale keeps `obj(true).nullable()` in both directions, and price, priceInPreferredCurrency and event keep `obj(false)`. I also must not touch the EventType branch. Its behaviour of throwing when the nested type lacks id, title, slug, availableTicketsCount or startDate should stay intact.

Backticked identifiers containing `$` are legal Kotlin but unusual. I should make sure nothing else in the project, such as reflection, proguard-style keep rules or string-based lookups, depends on the old spellings. Other references to these four adapters may exist in files I haven't edited yet, and they need the same treatment. Probably the build will surface them.

For tests, the first bar is that the module compiles. Beyond that, I want a round-trip test. Feed a complete listing JSON with price, priceInPreferredCurrency, event, a null and a non-null organizerResale, tickets with edges and tags with edges through `fromJson`, then through `toJson`, and assert the output matches the input shape. I also want one case where the nested event type is missing a required field, to pin down that the listing parse still fails.